The RC4 encrypt-to-hex method gives wrong hex output. The cipher bytes are turned into a string before being hex-encoded, so the result may not match the real ciphertext or decode back to it. The hex should encode the raw cipher bytes exactly.

Right now the encrypt method hashes the key with getMD5 and runs encry_RC4_byte. It then passes the result through asString before calling the existing toHexString, which works on a String. RC4 output is arbitrary binary, so that detour is probably lossy. It likely maps or drops bytes, especially values at or above 0x80, and the hex no longer reflects the ciphertext. The hex-to-bytes path (HexString2Bytes) then probably cannot recover the right bytes.

I'll add a toHexString overload that takes byte[] and call it with the cipher bytes directly. I'm not changing the existing string-based toHexString, since other callers may rely on it. Each byte is masked with 0xFF and formatted as two lowercase hex digits, so negative Java bytes never sign-extend and the output is always twice the byte length. An empty array gives an empty string. A test should check a known key and plaintext whose ciphertext has high bytes against an exact hex value. It should also check that decoding that hex gives back the original plaintext.